The wanted-person search screen misbehaves in several ways. If the screen is recreated, for example on rotation, the chosen from and to dates are lost even though the date fields still show text, so the search goes out with missing dates. If the local district database cannot be set up, the screen crashes while building the district dropdown, and pressing submit with no district selected also crashes. The service call's timeout is meant to be 90 seconds but is set far higher, so a stuck request hangs almost indefinitely. The screen should survive all of these cases.

In onCreate the activity builds the district spinner from districtList, which it fills from the database helper inside a try block. When createDatabase or getDistricts throws, the catch only prints the stack trace. The existing comment admits districtList then keeps its previous value, which is null on first creation. That null goes straight into the ArrayAdapter constructor, and the adapter probably fails when the spinner asks it for a count, so a failed database setup becomes a crash instead of an empty dropdown.

The dates are held in two fields, startDate and endDate, in "yyyy-MM-dd" form. The comments say only the picker listeners set them. The date EditTexts probably keep their displayed "dd/MM/yyyy" text across recreation through the views' own saved state, but these two plain fields come back null. Validation apparently reads the visible text, so after rotation the form can pass its checks and still send null dates to the service. I'll save both strings in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is not null. Restoring from the bundle keeps each field in step with its text view, so I'll change the listener comments to say that both the listener and the state restore set these values. I don't want to re-parse the EditText text instead. That would duplicate the formatting logic and depend on the order in which the views restore their state.

For the database failure I'll assign a fresh empty ArrayList in the catch block. The adapter then works on an empty list and the spinner simply shows nothing. An empty spinner, however, returns null from getSelectedItem. The submit handler calls toString on that result to compare it with "Select", so it would throw. I'll add a null check to the same branch so the user gets the existing "select a district" alert. That covers the database failure and any other case where nothing is selected.

The HttpTransportSE timeout is 90000000. The comment says the argument is in milliseconds, so that is about 25 hours, not the intended 90 seconds. I'll change it to 90000 and update the comment to state the meaning plainly. Someone should still check whether 90 seconds suits this service. That is only what the value appears to have been meant to be.

Edge cases: if the user rotates before picking any date, both strings are saved as null and restored as null. That matches a fresh start. With a partially filled form, only the date that was picked comes back non-null. The raw ArrayList is used to match how districtList is declared. I should check that declaration to avoid a generics warning or mismatch. I haven't changed how other views restore their state.

Tests should pin down the following. Recreating the activity after picking both dates preserves startDate and endDate and sends them in the request. Making the database helper throw leaves an empty spinner and no crash. Tapping submit with an empty spinner shows the district alert. The transport is built with a timeout of 90000.